CastScanTask no longer compiles against the rest of the app. DiscoveryTask has moved out of the app.net package. MainActivity now exposes its page-script hook under a different name. PlayerActivity's handle on the live activity has been renamed as well. The cast scan and the delayed exit of the player should keep working as before, with the page still getting the address list and the end-of-scan marker.

CastScanTask has two jobs. In its scan branch it collects the local addresses through CastUtil.getLocalAddresses and sends them to the page as one quoted, comma-separated string through castScan. It then fans out probes on a 48-thread pool, waits up to 20 seconds, and sends castScan('') to mark the end. In its default branch it clears PlayerActivity.exitPending and exitTask, then finishes the PlayerActivity it reads through PlayerActivity.instanceRef, but only if that activity is still alive and has no player. The breakage comes from elsewhere. DiscoveryTask now lives in the tasks package, MainActivity offers runJs where evaluateScript used to be, and PlayerActivity's weak reference is probably now called current.

I'll fix only the references: the import, the two script calls and the field read. The JS strings, the pool size, the timeout and the null checks all stay exactly as they are. NsdResolveListener gets the same runJs rename. I still need to check that PlayerActivity really declares current as a Reference and that no other caller still uses evaluateScript or instanceRef on PlayerActivity. A test should pin down three things: castScan receives the joined addresses first and then an empty string, and the exit branch only finishes an activity whose player is null.